Several screens that play a video pick the source in the same way: a local file if one exists, then a finished download, then the cached network stream. In each of them the "ob_v_c" prefix on the stored local path is stripped twice, once inline in the existence check and again before playback. This is hard to read and the two copies could drift apart. I want the local path cleaned once and that same value used for both the check and the player, with playback order unchanged.

In this item binding, the branch condition builds a File from getLocalvideopath() with a ternary that drops the "ob_v_c" prefix. The body then redoes the same startsWith/substring into taskurl before calling jzVideoView.setUp. The logic works, but it lives in two places, and a change to one copy that misses the other would check one file and play another. I'll compute the stripped path once into a local before the condition and use it both for the exists() check and for setUp. That is simpler than keeping the ternary and only deleting the body copy. The same pattern repeats in the other video-playing screens, so they get the same rewrite.

Null handling needs care, because the stripping now runs before TextUtils.isEmpty short-circuits. So it needs its own null guard. The isEmpty test stays on the raw getter, which means new File(localPath) is still only built when the stored path is non-empty. A path that is just "ob_v_c" becomes empty, fails exists(), and falls through as before. The download-task and proxy branches stay as they are. Tests should pin down four cases: a prefixed existing file plays from the stripped path, an unprefixed path plays as-is, and both a null and a missing path fall through to the download branch.